The appliance class has several state-reporting bugs. When a device state arrives while waiting for the device to come online, listeners are told it disconnected. Listeners are notified by walking the shared listener list without the lock, which races with concurrent add and remove. In local-control test mode, forcing the device connected makes it report as offline. The firmware update check compares versions as plain strings, so "10.0" counts as older than "9.0". All four should behave correctly so that the UI shows the right connectivity and offers firmware updates when it should.

In awaitDeviceOnline, the subscriber stores the arriving device state and logs it, then calls notifyListenersDisconnected. That tells listeners the opposite of what happened. The fix is to call notifyListenersState, which already reports this.deviceState to each listener. The dispose call after it can stay as it is. That notifier, though, loops over listeners directly with no lock. Other code mutates that list, probably under `lock`, so iterating it from the caller's thread can throw or miss entries. I could hold the lock for the whole loop. I would rather not, because that runs listener callbacks under the lock, and a listener that registers or unregisters, or blocks, could deadlock or stall other threads. Instead I copy the list into an ArrayList while holding the lock and iterate the copy outside it. I still need to check that every mutation of listeners really synchronizes on the same `lock`, or the snapshot gains nothing.

The offline check has a sign error. The method answers "is offline", and the reported path correctly negates isConnected. The test-mode override returns forcedConnected unchanged, so forced-connected reads as offline. Negating it makes it match the reported path. The discarded isConnected call before it still throws when reported is null, and I leave that alone. A null deviceState still counts as online.

For the firmware check, String.compareTo on version strings is lexicographic. I want a helper that splits both strings on dots and compares segment by segment. Missing segments are padded with "0", so "1.0" equals "1". Segments that parse as longs compare numerically. If either segment fails to parse, that segment falls back to string comparison, which keeps odd suffixes from throwing. The null-wifi-version branch is unchanged, so a null still means no update. Empty segments, for example from a doubled dot, fail parsing and fall back to string compare. That is acceptable.

Tests should check these points. "10.0" is newer than "9.0". "1.2" equals "1.2.0". A non-numeric segment such as "1.2a" versus "1.2b" does not throw. In test mode with forcedConnected true, isOffline is false, and with false it is true. A state emitted during the await reaches listeners through onStateChanged rather than as a disconnect. Registering a listener from inside onStateChanged does not throw ConcurrentModificationException.